Several `process.waitFor` calls in QualaVoModule spell out `java.util.concurrent.TimeUnit` in full every time. That makes the timeout checks noisy and harder to scan. They should read like ordinary Kotlin, using the short type name, with no change in behavior.

The module runs shell commands through `Runtime.getRuntime().exec` in at least three places: a loop that tries commands in turn, the `su -c exit` root probe, and a loop that reads properties. Each bounds the process with `waitFor(timeout, java.util.concurrent.TimeUnit.SECONDS)`. If the wait returns false, the code destroys the process and either moves on with `continue` or takes its fallback branch. The timeouts stay as they are, 1 second for the `su` probe and 2 seconds for the property loop. The logic is fine. Only the fully qualified name clutters it, so I'll switch all three call sites to plain `TimeUnit.SECONDS` and leave everything else alone.

For this to compile, the file needs an `import java.util.concurrent.TimeUnit` in its import block. I still need to check whether one is already there, and add it if not. I also need to check that no other `TimeUnit` is imported that could shadow it. Behavior doesn't change, so the main check is that the module builds. Beyond that, a test of the timeout path should confirm that a hung process is still destroyed and skipped after its configured number of seconds.